Request-building code in several places casts plain String arguments to Object before passing them to addParam, and one place casts an int version code to long before storing it. The casts add noise and suggest an overload subtlety that may not exist. Remove the redundant casts without changing which parameters are sent or their values.

Right now calls such as request.addParam("keyword", (Object) keyword), the "content" and "from" params, and most of the SessionRequest constructor params wrap a String in an Object cast. The token line uses a ternary whose second branch is cast to Object, so the whole expression is typed Object. A comment in TrainingApi says the cast selects the Object overload of addParam. Before dropping the casts I need to confirm what overloads addParam really has. If it is only int and Object, a bare String still resolves to the Object one and nothing changes, and the comment can go. If there is a String overload, the calls would resolve differently, and I have to check that it behaves the same.

Null needs care. tm.getDeviceId() and keyword may be null, and with a String overload the null handling could differ. The (long) cast on AppContext.versionCode in SplashAct is just widening that Java already does for putLong, so removing it is safe. A test should pin down that the params sent for keyword, content, from, appVersion and token are the same as before, including a null keyword and an empty token.